The sound menu entry says the opposite of what it does. At start, sound is off and the title music is silent, yet the menu offers "关闭音乐" (turn music off). After toggling, the label still describes the state the player just left. Sound should start on, with title music playing, and the label should always name the action it will perform next.

Today `GameDisplay.soundOn` starts false, so the title screen plays no music. The toggle in `GameCanvas` flips the flag and then writes "打开音乐" into `mainMenu[1]` and `pauseMenu[1]` when sound has just come on, and "关闭音乐" when it has just gone off. So the label always shows the state rather than the next action. I could fix this by flipping only the start value, but the branch labels would then still read backwards. Instead I start with sound on, so the title music plays and matches the initial "关闭音乐" label. I also swap the two label assignments so that turning sound on writes "关闭音乐", and turning it off writes "打开音乐".

The title test has to flip its expectations. First it checks that music is STARTED at the title screen. Then it checks that the first toggle (5) turns sound off, sets the label to "打开音乐" and leaves no player. Last it checks that the soft key turns sound back on with "关闭音乐" and music playing. The pause-menu test in the game tests flips the same way and checks `pauseMenu[1]`.